The user session storage getter that returns the draw-campaign fragment id has a name that reads like a yes/no flag. That misleads anyone reading the subscriptions presenter. The storage accessors are being renamed to describe what they return, and every caller has to follow.

Both getNeedToGoBackToDrawCampaign and isNeedToGoBackToDrawCampaign read an Integer through getNeedToGoBackToDrawCampaignFragment. That name suggests a flag, yet the value is a fragment id. The first method unwraps it after a not-null check. The second treats null, or any value other than 0, as a reason to go back. The storage getter is being renamed to getDrawCampaignFragmentId, and the contacts sync presenter moves from contactsAutoBackupPeriod to contactsAutoSync in the same sweep, so this presenter has to follow.

I am keeping this to a pure rename in both callers and leaving the null and zero handling exactly as it is. The message string in checkNotNullExpressionValue still names the old getter, and that probably needs a look. Any remaining caller of the old name will fail to compile, so a full build is the check. A test should confirm that both methods return the same results as before for null, 0 and non-zero ids.